Several Robolectric UI tests carry their own private copies of the same helpers for driving the Compose host. ImportFormTest has ones for opening the import screen, clicking a labelled control and typing into the manual import field, and QrImportTest repeats the click helper. The copies can drift apart. Tests should share one version so that new import tests can use it without copying code again.

Today ImportFormTest holds private openImport, click and enter functions, and QrImportTest holds an identical private click. Each click finds a clickable node by its text on host.root, asserts it exists and that performClick succeeds, and then idles the main looper. The test utility file already holds top-level helpers such as onWifi that tests call directly, so I'm moving these three there as top-level functions. The copies in ImportFormTest reach the app through an `app` property on the class. A top-level function has no such property, so I get strings with RuntimeEnvironment.getApplication() instead, which the file already imports. I also need to import assertNotNull there.

The behaviour should stay exactly the same. openImport still opens the apps tab only when the import title isn't clickable yet. enter still finds the first node with role "text_field" after the manual-method heading, and it asserts that both the heading index is at least 0 and a field was found, so a missing heading fails instead of silently matching an early field. Both test classes then drop their private copies. Their now-unused imports (assertNotNull, ShadowLooper and perhaps others) probably need cleaning up, and I still need to check that each class picks up the shared functions. No new test is needed: the existing import and QR tests passing unchanged is the check.